The journey request and connection accessors are named inconsistently: the start is reached by several different names, the bike flag still carries the old "bike carriage" name, and the location map getter does not say whether the caller gets a fresh map. With the request model settling on clearer names, the trip options screen still calls the old ones. It must build its default and profile requests and switch its walk and bike distance views exactly as before under the new names.

In ConnectionOptions, the old accessors show up in four places. The constructor builds defaultRequest from request.getLocationMap(). resetToDefault builds a new JourneyRequest with start, target, location map and flags. The profile branch calls profileRequest.applyLocationMap(request.getLocationMap()). The remaining call is in updateDistanceViews, which asks request.isBikeCarriage(), but only when AppConfig.usesBikeWhenBikeCarriage() is on and both views exist. I switch the map calls to toLocationMap() and the bike check to isBikeAllowed(). The name probably means the caller gets its own map, which suits these uses because each one hands the map to a separate request. I still need to check that toLocationMap gives the same contents as before, so a reset or a profile switch keeps the via and location entries. The visibility rule itself does not change. With bike allowed, the bike view is VISIBLE and the walk view is GONE.

I rename rather than add aliases so there is only one name per concept. That means BikeCarriageOption, TripOptionsSummary, the favourites listeners, JourneyTimeComparator, ConnectionRequestScreen and ValidatingSearch all have to move together. In ValidatingSearch the old getStart and getStartInput calls meant different things, so that replacement needs a careful look. Tests should check three things. resetToDefault must keep start, target, location map and flags. Applying a profile must keep start, target and the map. Toggling the bike option must flip the two distance views when the config flag is set and leave them unchanged when it is not.